When a subcontractor opens their contracted projects and taps the instalments button on one bidding (for example 二次结构砌筑), the payment list should show only that bidding's payments. It should not mix in payments from other work, such as a March 2024 progress payment. Otherwise people can misread what they are owed on a given job.

The payment tests here already cover the payer side and the statistics entry into the payee list, FundZygsListActivity. Nothing checks the path from a contracted project's row into that list. The instalments button, tv_btn_instalments on a ProgramZygsListActivity row, probably opens FundZygsListActivity without narrowing it to the chosen bidding, or the list ignores whatever it is given. Then it shows every payment for the account. I still need to check how the list receives and applies the bidding before I change it. Scoping that one entry point seems better than filtering on the client.

The test should follow the path a user takes. Log in with the labour account 13800000011 on the 承包项目 tab and open the program list until 二次结构砌筑 appears. Click that row's instalments button, then catch the next FundZygsListActivity. I first wait for 二次结构结算款 to show, so the absence check cannot pass just because the list is empty or still loading. Then I assert that 2024年3月进度款, a payment from other work, is not in the list text. This needs the ProgramZygsListActivity import in FundTest.